The live-show list adapter still calls helper methods under names the rest of the codebase is moving away from. Statistics builders are obtained through an old accessor on FenberexStatisticHelper, and the certification badge is set through an older AdapterData method. The other screens are being brought onto one consistent set of helper names at the same time. This adapter should follow suit so it compiles against the updated helpers. The tracked events and the displayed badge must stay exactly as they are.

In this adapter, two click handlers build a StatisticModel through FenberexStatisticHelper.getStatisticBuilder(). One is on the anchor head and one is on the cover image. Each sets event flag "1", a from_action of "liveshow_list:anchorhead" or "liveshow_list:liveshow", and the params live_id and live_num. live_num is position + 1 because reporting is 1-based. When a row is bound, the certified icon is filled in by AdapterData.showCertifiedIcon with institution_type, certified_type, level and daren_level. Elsewhere the same helper is reached as getStatisticBuilder() in some files and newBuilder() in others, so there is no single name for it.

I am standardising on createBuilder() for the statistics helper and on setCertificateIconByLevel for the badge. These are pure renames. The builder chain, the event flag, the from_action strings, the live_num arithmetic and the argument list for the badge call all stay the same. I am not changing any behaviour in this file: not the creator check on the cover click, and not the hidden level icon. I probably should not keep the old names as aliases. That would leave two ways to do the same thing, which is the problem I am removing.

Other callers need the same update, including MyHotSaleView, VlayoutDiaryHotProductAdapter and HospitalDetailActivity. I still need to check that nothing else calls the old names, and that setCertificateIconByLevel takes the same parameters in the same order. A test should confirm that tapping row 0 tracks live_num "1" with the right from_action. It should also confirm that the certified icon still matches each combination of institution and certification type.